Two test classes that extend PruebaApp each carry their own private helper for opening the trip list, tapping a row and choosing an option from the row's menu. The two copies have drifted: one also checks that the first item is "ver", the other does not. I want one shared helper in the base class that both suites use, so menu navigation is written and checked in one place.

Right now ViajesTest has `elegir(posicion, opcion)`. It opens MostrarViajes from `principal` through `botonListaViajes` and calls `performItemClick` on `listViewMostrarViajes`. It then grabs the latest AlertDialog, asserts that item 0 equals `cadena(R.string.ver)`, and clicks the chosen option. FotosTest has its own `elegirViaje(posicion)`, which always clicks item 0 and never checks the menu label. Having two copies means the check covers one suite and not the other. A change to the menu order or to the list id would also have to be made in both places.

I will move the two-argument version, with its assertion, into PruebaApp as `elegirViaje(int posicion, int opcion)`. I'll add a comment that maps options 0, 1 and 2 to ver, editar and eliminar. I prefer this to keeping the one-argument form as an overload, because callers then always state the option they mean. The base class needs imports for AlertDialog, ListView and ShadowAlertDialog. ViajesTest drops its now-unused AlertDialog and ShadowAlertDialog imports and calls `elegirViaje` wherever it called `elegir`. FotosTest calls `elegirViaje(0, 0)` and loses its local helper, so its ShadowAlertDialog import probably becomes unused and needs a look. No new test is needed; the existing ver, editar and eliminar tests, plus the photo test, should pass unchanged. The photo test now also checks the "ver" label.